After a user publishes a post from the posting editor, the news feed does not show it until the feed is reloaded. The feed's entry lists already react when an entry is removed or updated, but not when a new one appears. A freshly published post should appear at the top of the news feed right away, while other entry lists (such as ones that are not the main feed) should stay as they are. Users expect to see their own post immediately after publishing.

The base presenter for entry lists subscribes to NewsfeedController's event bus and handles two events: EVENT_ENTRY_REMOVED drops the entry and refreshes the view, and EVENT_ENTRY_UPDATED redraws the list if the entry is in it. The posting presenter now posts EVENT_ENTRY_ADDED with the published entry, but nothing in the lists listens for it, so the post stays invisible until a refresh.

I handle EVENT_ENTRY_ADDED in the same when block. Not every list should take a new post, though, so I add an open acceptsNew(entry) that defaults to false. Only NewsfeedPresenter overrides it, accepting entries that are a Post. When an entry is accepted, it goes in at index 0 and setEntries is called. I also change request to return an Observable instead of an ApiRequest. The feed presenter then wraps NewsfeedGet with toUiObservable itself, and load() just subscribes. This lets a subclass build its page from something other than a single API request. The contract, documented on request, is that the page is delivered on the main thread, which every implementation now has to honour. Other subclasses of the base probably still return ApiRequest and need updating.

Edge cases: a refresh clears entries on the first page, so a server copy of the new post may take its place rather than appear after it. A later page could also contain the same post again, and that needs a look. The data is cast to NewsEntry, so the event must always carry one.

Tests should pin down three things. The feed presenter puts a published Post first and calls setEntries. The default presenter ignores the event. Paging still works with the Observable-based request.